The first parameter of `RequestSigner.sign` is named `mapP`, which says nothing about its role. Give it a descriptive name that shows it is the map being signed, so readers and callers understand the signing code without tracing it. Behaviour must not change.

Today `sign` takes `mapP`, a TreeMap of caller parameters. It calls `fillCommonParams(url)`, copies every entry of `params()` into that map, so common keys overwrite caller keys of the same name and the caller's map is modified. It then joins the values in key order and lowercases the result. The name `mapP` hides the fact that this map is both the input to the signature and mutated in place. I'm renaming it to `signMap` and updating its two uses, the forEach that merges common params and the loop that builds `plainText`. The overwrite and in-place mutation stay exactly as they are, and the existing comments keep describing them.

Because this is a Kotlin function, callers that pass the argument by name (`mapP = ...`) would stop compiling. I still need to search for named-argument call sites and update any I find. Positional callers are unaffected. A test should pin down that the output for a fixed map and url is unchanged, and that the caller's map still ends up holding the merged common keys.